In the 2D frame (and the other plot frames), three things misbehave. The Cut & Copy dialog keeps the cut/copy mode from the first time it opened. Jumping to a time step can overshoot when the wanted index wraps around. Global mode looks on at startup but is not in effect.

When the cut/copy action runs, the code builds a CutCopyManager only if editManager is null. Every later request shows that same dialog, still carrying the toss value from the first call, so choosing Cut after Copy (or the reverse) acts with the old mode. Always building a new manager with the current toss fixes this. Adding a setter to the dialog would also work, but rebuilding is simpler and matches the constructor's signature. In the time-jump loop, timeIndex is compared directly with currentTime. If timeIndex is at or beyond noOfTime, the test probably never matches, and only the index > noOfTime guard stops the loop, after it has stepped through extra frames. Comparing timeIndex % noOfTime fixes the wrap-around.

At menu setup, globalMI.setState(config.global_mode) ticks the checkbox. A programmatic setState probably does not notify the item listener, so globalFlag stays at its default. I set globalFlag from config.global_mode right there. GFPlane and GFrame3D need the same cut/copy and time-jump fixes, and the GFP* subclasses need the same globalFlag fix. Tests should check these points:
- A Copy followed by a Cut acts as a cut.
- A wrapped time index lands on the right step.
- With global_mode set in config, globalFlag is true at startup.